On the project detail screen, the overview tab does not reflect what has just loaded. After the project detail or the user's project permissions arrive, the overview keeps its old data. Action buttons such as 归档, 中止, 作废 and 编辑 that depend on those permissions may never appear. The task tab also keeps a stale project name after a reload. Each tab should update as soon as the data it depends on is loaded, so users see current details and can act on the project.

Today the activity reaches the overview and task tabs with supportFragmentManager.findFragmentByTag, passing each class's simpleName as the tag. That only works if the tabs were added under exactly those tags. Tab and pager containers usually assign their own tags, so I believe these lookups return null. The `?.let` then skips silently, and onProjectDetailLoaded, onUserProjectAccessLoaded and updateProjectName are never called. Nothing crashes, which is why the bug goes unnoticed. The overview test fetches the fragment with supportFragmentManager.fragments.filterIsInstance, not by tag, which points the same way.

I will drop the tag lookups and search the `fragments` collection by type instead. I am assuming it resolves to the fragment manager's list, and I still need to confirm that. I will also require `it.view != null`, because the refresh methods probably touch views. A pager may have created a fragment whose view is gone or not yet built, and calling into it then would fail. Skipping such a fragment is fine as long as it reads the latest cached detail or access when it creates its view again; I need to check that it does. The same lookup goes in all three places: the detail callback, the else branch that pushes cached access, and onUserProjectAccessLoaded. A test should open a project with granted permissions and assert that the overview's llBtnContainer shows the expected buttons, which proves the access refresh actually reaches the fragment.